SFGetProductList sends malformed JSON to the game side. When items exist, the array ends with a trailing comma before the closing bracket. When no inventory has been queried yet, the failure message goes out unquoted. Both payloads need to be valid JSON so callers can parse them like the other callbacks.

Right now SFGetProductList builds its array by appending each SkuDetails.toString() followed by a comma, so whenever there are items the result ends with a comma before the closing ]. SkuDetails.toString returns the item's raw JSON, so the elements themselves are fine. Only the separator is wrong. The simplest fix is to prepend a comma only when something already follows the opening bracket. Checking json.length() > 1 does that without trimming afterwards, and an empty inventory still yields "[]". The doc comment that mentions the trailing comma has to go, but the note about toString versus getSkuDetailsJson still holds.

In the null-inventory branch, the message is passed to APIHelper.getJson and inserted unquoted. The comment says other failures pass an already-quoted string, so I wrap this one in escaped quotes to match. The stale comment goes too. Tests should parse the product list with both zero and several items, and parse the failure callback before any query has run.